Tests that start ARouter more than once in the same process are unreliable. BizcoreTestApplication.startRouter tries to tear down an earlier test's router with ARouter's own destroy, which only works in debug mode and leaves the router's started state and cached routes and providers behind otherwise. Each test should get a clean router start on its own Application, whatever the debug setting, so an earlier test's providers never leak into the next.

FreshStart.dropStarted already resets the router by reflection. It clears the static hasInit flag on both ARouter and _ARouter and calls Warehouse.clear, alongside nulling the SharedPrefs, DbManager and PushManager singletons and the CommonBizHttpService fields. startRouter in BizcoreTestApplication does something weaker. It calls openDebug, then ARouter.getInstance().destroy() inside a catch for InitException, then init. Its own comment admits destroy works in debug mode only. So the reliable reset exists, but it is private to dropStarted and comes bundled with resets that startRouter has no business doing.

I'll pull the router part out into a public static dropRouter on FreshStart. dropStarted will call it, so its behaviour stays the same, and startRouter will call it in place of destroy. That drops the InitException import and catch. A router that has never started needs no special handling, because setting hasInit to false and clearing an empty Warehouse are harmless. dropRouter will wrap ReflectiveOperationException in IllegalStateException so callers don't have to declare it. openDebug stays before init, so debug mode still applies, and the comment needs updating to match. A test should start the router twice on different Applications in one process and check that the second start resolves providers bound to the new Application.